The app activities tile fragment does not build against our current fragment base class. It still uses the old binding accessors and the old teardown hook, which the base class probably no longer offers. The mapper also does not yet resolve the tile's layout, or the item layouts its adapters probably inflate, to their binding classes. I want the tile to compile and inflate like the other screens. Its header, footer, divider and show more/less toggle should behave as they do now, and its views should still be released when the view goes away. This lets the tile screens come back into the build.

AppActivitiesTileBaseFragment inflates AppActivitiesTileBinding in onCreateView and stores it through setBinding. It then returns getBinding()!!.root, relying on the binding having just been set. Afterwards it reads arguments to fill the title and footer, and it shows those only when they are non-blank. It also sets the more/less and divider flags and wires moreLessButton to onToggleClicked. In onViewCreated it creates the adapter and attaches it to recyclerView. Its releaseBinding override clears the recycler adapter and the button listener.

The trouble is the accessors. BaseFragment<AppActivitiesTileBinding> probably exposes the binding now as a viewBinding property, set through setViewBinding, with releaseViews as the teardown hook. So getBinding, setBinding and releaseBinding no longer resolve, and the override has nothing to override. I still need to check BaseFragment to confirm the exact names and that releaseViews runs before the binding is dropped. Otherwise the null-safe calls there would do nothing and the adapter would stay attached.

I am keeping the change mechanical. Every getBinding() becomes viewBinding, setBinding becomes setViewBinding, and releaseBinding becomes releaseViews, with the same bodies. The null-safe chains stay as they are. So does the single !! right after inflation, because the comment's reasoning still holds there. I am not restructuring the header/footer logic or the showMoreLess path. As today, setExpanded(true) runs while the adapter is still null, so only the flag and the button text change. I could hold the binding in a local val inside onCreateView, but matching how other subclasses use the base class is probably more consistent.

Other things have to change with this. DataBinderMapperImpl must map app_activities_tile, pending_item and purchase_completed_item to new layout ids. It must also bring element_app_activity and element_app_activity_completed back into its map, with the binding imports and the matching switch cases, including the tag check for element_app_activity. Otherwise inflation would resolve to no binding. The capacity comment on the SparseIntArray, which says it matches the number of put calls, probably needs rechecking once more put calls are uncommented or added. A test should inflate a concrete subclass and check the following: header and footer appear only for non-blank arguments, the more/less text follows the expanded state, and after the view is destroyed the recycler adapter is null and the button listener is gone.